The lightning bolt effect code has redundant explicit int casts on its byte depth field. They appear where an end node is built and where the parent node is looked up. They add noise and make the code harder to read. It should be cleaned up without changing behaviour, in line with similar cleanups elsewhere in the effects code.

In LightningBolt, `target.depth` is a byte, and the code casts it with `(int)` in two places. One is the `PathNode` constructor call that creates the end node. The other is the `elementAt` call that fetches a node's parent during drawing. In both spots Java already widens byte to int implicitly, so the casts do nothing. I'm dropping them so the code reads cleanly. This matches the same kind of redundant-cast removal in SkillEffect and AutoEffect.

Widening from byte to int keeps the sign and the value, so a depth of -1 stays -1. The existing guard `node.depth >= 0 && node.depth < size()` still runs before `elementAt`, so lookups behave the same. I should confirm that the `PathNode` constructor's third parameter accepts an int, or anything a byte widens to. If there were an overload taking a byte, removing the cast could pick a different one, so it needs a look. A test only needs to confirm that branches are built and drawn exactly as before.